The JavaScript-to-Android bridge dispatches on bare integer message codes (4, 5, 6) for getting user info, opening the browser and closing the web view. Those numbers are hard to read and can drift from the values the rest of the app uses. The handler should use the app's shared named codes instead.

The switch in JsToAndroid dispatches on msg.what-style codes written as literals. Case 4 reads the user info string before its null check. Case 5 only breaks, so it falls through to the msg.obj display further down. Case 6 calls onBack when the activity is a JACWebViewActivity. Nothing in that logic is wrong, but the literals carry meaning only through the comments, such as "4 获取用户信息". The numbers also have to match whatever sender posts them, which is fragile.

I'll import cn.dalleto.finance.data.Constant and switch on its named values: RETURN_USERR_INFO, GO_BROWSER and CLOSE_WEBVIEW. The odd spelling of the first name is unclear, but I'm using the existing name rather than renaming it here. Case labels must be compile-time constants, so I need to confirm these are static final ints. Their values must still be 4, 5 and 6, or senders that post literal codes will stop matching. A test should send each code and check three things: user info is returned, case 5 still reaches the msg.obj handling, and close triggers onBack. I'm leaving the bodies untouched.